On the sales-by-period filter screen, reopening the screen brings back the saved client name in the search field, but the client filter is not really applied. The CUIT is only set when a client is picked from the dropdown, so applying the filters again quietly drops the client. "Clear filters" empties the text but leaves the old CUIT behind. The seller spinner also does not start on the default seller, and a saved spinner value that is no longer in its list is handled badly. Restored filters should behave exactly like freshly chosen ones.

Today the restore step reads "KEY_CLIENT_NAME_FILTERED" from StorageHelper and only puts that text into mEdtSearch. The comment there says plainly that mSearchedCuit stays null until the user picks from the dropdown again. When the filters are applied, fc.setClienteNombre receives mSearchedCuit, not the text. So a restored name reaches the criteria as null even though the field looks filled. The clear routine removes the preference and empties the text, but it never resets mSearchedCuit. It also never re-enables the field, which a dropdown pick leaves locked.

To fix the restore, I want to resolve the saved name back into a CUIT. checkIfSearchingIfNeeded already takes a name, and I'll pass it the restored clientName. I'm not adding a second lookup, and I'm not storing the CUIT as its own preference. Persisting the CUIT would add a new key and could go stale against the name. If a CUIT comes back, I disable mEdtSearch so the field matches the state after a dropdown pick. If the name no longer matches a known client, mSearchedCuit stays null and the field stays editable, which is the honest result. I should check that checkIfSearchingIfNeeded doesn't also open the dropdown or have other side effects when called at this point. The clear routine then needs to set mSearchedCuit to null and re-enable mEdtSearch, or a cleared screen would still filter by the previous client.

Both spinner-restore helpers call adapter.getPosition and pass the result straight to setSelection. The comment notes that getPosition returns -1 when the stored value is gone. I'll only call setSelection when the position is zero or greater, so the spinner keeps its current selection. After building mVendedorAdapter, I select mDefaultSeller. The saved-value restore probably runs later and overrides it when a stored seller exists, but I should confirm that order.

Tests should cover several cases. A restored name of a known client should produce a non-null CUIT in the criteria and a disabled field. An unknown name should leave the CUIT null and the field enabled. Clearing after a restore should give a null CUIT and an enabled field. A stored spinner value missing from the list should leave the selection unchanged.